In BaseActivity, the String overloads of initBackButton and getLetfButton name their parameter "resid". That wrongly suggests a resource id, when a plain label string is passed straight to the title bar. The parameter names should say what callers actually pass, so the API isn't misread.

Both methods take a String and pass it unchanged as the label argument of mTitleBar.addLeftButton, along with R.drawable.back_selector and 0. Calling it "resid" is misleading. It looks like a resource id, and the comment on getLetfButton already contrasts it with an int version, which is probably where real resource ids go. I rename the parameter to "text" in both methods and leave the bodies alone. The null check on mTitleBar still throws InstantiationError, and the click listener on the back button stays as it is.

I am not renaming getLetfButton despite the misspelling. Changing the method name would break subclasses that call it, and that is a larger job than fixing a parameter name. Parameter names are not part of Java call sites, so no caller needs to change. This matches similar naming cleanups elsewhere, such as NotificationInfo dropping "s" for descriptive names. Behaviour does not change, so there is nothing new for a test to check beyond confirming that the project still compiles.